The overlay viewport lookup in Overlays still resolves the client's offset and size through short, unclear member names ("ah", "ai", "au", "at"). The client now exposes these under readable names, and the size is a pair of public int fields, so the lookup fails. Overlays needs to find them again.

Today Overlays resolves four Methods on the client's class the first time it is used: ah and ai for the x and y offset, au and at for the width and height. It then calls w and h, unboxing each result from Integer. The client's names have changed. The offsets are now getOffsetX and getOffsetY, still methods. The size is now the public fields layoutWidth and layoutHeight rather than getters, so getMethod on the old names fails. I am changing h and w to Fields, resolving them with getField, and reading them with getInt. getInt also drops the boxing cast. The other helpers are moving to readable names in the same way, so I am keeping this file's pattern of one lazy lookup guarded by x == null.

One edge case: the guard tests only x. If x is found but a later lookup throws, a field could be left null while x is already set. That is worth a look, because the comment says the lookup repeats after a failure, and that holds only when x stays null. The existing width > 0 && height > 0 check should still return null for a zero or negative size. A test should check that a fake client with these names gives the right rectangle, and that a zero size gives null.